The account-modify confirmation screen does not build or bind cleanly. Its view references point at an id class that does not match the one the layout and the view-binding code use. Its calls to ButterKnife and TitleBar use unclear one-letter method names, and its dialog uses a positive-button setter with an odd signature. Please make the screen use the project's standard resource ids and the proper ButterKnife, TitleBar and dialog-builder methods. It should then show the phone or email details by flag, close when no user is passed, and route the next button correctly, like the sibling input screen.

The activity declares its four views with @BindView against R.id_2 ids. It calls ButterKnife.a(this), sets the back action through mTitleBar.a(...) and sets the title through mTitleBar.b(...). The switch in onClick also matches on R.id_2.next_btn. None of these names say what they do, and R.id_2 is unclear as an id class. The binding class for this activity looks views up by R.id.title_bar, R.id.key_tv, R.id.value_tv and R.id.next_btn. So the annotations and the click switch have to refer to R.id, or they point at different constants than the ones the layout really uses.

The sibling InputPhoneEmailActivity has the same shape, and I'm moving it to the same names at the same time. That gives me a consistent target: R.id for the ids, ButterKnife.bind for binding, TitleBar.addBackButton for the back listener and TitleBar.setTitle for the title text. I'll use those exact names here and keep the behaviour the same. The back listener body stays as it is. The flag branches still cover only 11 (phone) and 17 (email), and any other flag keeps the layout defaults while the button listener is still set.

The two confirm dialogs chain setNegativeButton(R.string.cancel, null) and then call setPositiveButton with DialogInterface.BUTTON_POSITIVE as the first argument. A positive-button setter that also takes a "which" argument is odd. The generic setButton(which, textRes, listener) form fits those arguments, so I'll call setButton on ConfirmDialog.DialogBuilder with the same values. I still need to check that the builder really has setButton with that signature and that BUTTON_POSITIVE wires to the confirm listener as before. The titles, the formatted messages built with String.format and getString, and the listener bodies all stay unchanged.

I'm not going to rename things only partly or add aliases for the one-letter methods. The binding class and the other screen already speak in R.id and the descriptive names, and keeping two vocabularies would just spread the confusion. The LogUtil.a call in the sibling screen keeps its name, so I'm not widening this beyond ids, binding, the title bar and the dialog button.

The edge cases to keep in mind come from the flag and the contact fields. With both phone and email present, next goes to SelectVerifyCodeActivity. With only one present, the matching confirm dialog appears. Starting the activity with no user at all should leave it finishing. A flag other than 11 or 17 should not crash, since the listener is still attached.

A Robolectric test should build the activity with a UserInfo extra. For flag 11 it should assert that the title_bar_title text, key_tv, value_tv and next_btn show the phone strings and the masked number. For flag 17 it should check the email equivalents. It should also check that an activity built without an intent extra is finishing. When both contacts are present, clicking next must start SelectVerifyCodeActivity carrying the same userInfo with flag 11. After each click, the test should idle the main looper so the debounced listener can re-enable clicks.